Shapes that recast the rest of a spell (Multiply, Formation, They) lose the struck block face. The following stage is handed the spell slot where the face should go. A Touch that hits the top of a block therefore behaves as if it hit some other face, and results such as VoidDamage drops land in the wrong place. Separately, AugmentedCasting changes how fast Formation's ring turns. The ring should turn at the same rate with or without that skill.

Formation and They call SpellHelper.instance.applyStackStage with spellSlot in the side position, so the popped stage never learns which face was struck. Multiply's castSide has no face parameter at all, so its casts cannot forward one. I'm threading the face through as a real argument: a new int face on castSide, and side in place of spellSlot in Formation and They. Reusing spellSlot only happens to work when the slot and the face agree, so I'm not keeping it. The Multiply test casts Touch VoidDamage with side 1 onto bedrock at y 64. It should check that every dropped EntityItem sits at 65.5, just above the block. With the slot (0 in that call) passed as the face, the drop probably ends up somewhere else.

For Formation, AugmentedCasting currently slows the turn to a period of 1000 − 727 = 273 ticks. AM2 1.6.7 also adds a tenth more speed for AugmentedCasting. ModifiersTest now expects that extra factor of 1.1 inside the tortoise speed, before the tenth-stronger slow applies. Formation should cancel that tenth so the skilled caster's ring gives the same headings as the unskilled one, {-135, 45} at tick 71949. I'll replace the computed turn in the test with those fixed headings. I still need to check that the other Multiply callers in the project pass the new face argument in the right position.